When the camera permission has not been granted, pressing the torch button on the control screen does not ask for it. The torch should prompt for camera access when it is first held, and light only once permission is granted, so it stays usable on devices that require runtime permissions.

The existing torch test grants CAMERA up front and then checks that holding the "otherTorch" view opens a Camera on HandsetActivityBaseClass.cam. That setup hides the ungranted case. I want the torch's touch-down handler to check the permission first. If CAMERA is missing, it should request it through the activity and not touch the camera, leaving cam null. Once the permission is granted, the handler can open the camera as it does now. Requesting at the moment of use is better than asking on launch, because most users never press the torch. The touch-up path also has to work when no camera was opened, so releasing the button before granting must not fail on a null cam.

The test should pin down both halves. On the first press without permission, the last requested permission is CAMERA and cam stays null, and the release goes through cleanly. Then I grant the permission, press again, and expect the camera to light as before. Other files, probably the activity's touch handling and possibly a permission-result callback, need to change along with the test.